In the waiting-patient list, a row for a finished consultation (status "3", shown as "已完成") can still show the gray diagnosis button when its view is recycled from a row that had that button visible. Completed rows should never show the gray button, whatever row the view was reused from.

In the bind code of WaitPatientAdapter, each status branch sets the visibility of only some of the buttons. For status "3" it shows patientStatus with the gray background and the "已完成" text and hides diagnosisBtn, but it never touches diagnosisBtnGray. If the ViewHolder was last bound to a row that showed the gray button, probably in mode 1, that button stays visible. This is the usual stale-state problem with RecyclerView.

Rather than adding a hide call to the "3" branch alone, I'll set diagnosisBtnGray to GONE once, just after reading status and before the checks. Then every branch starts from a known state and only needs to show the button where it wants it. I still need to check that the other branches set diagnosisBtnGray to VISIBLE explicitly where they need it, since they can no longer count on leftover state. I'll also update the existing comment about the "3" case. A test should bind a holder in a state where the gray button shows, rebind that same holder with status "3", and check that diagnosisBtnGray is GONE.